The download manager activity has two misspelled field names. One is `fullscreLoading` for the full-screen loading view. The other is `upDateDownloadBroacast` for the broadcast receiver that handles download updates. The typos make the code harder to read and to search. They also stand out next to the cleaner naming used elsewhere. I want both names spelled correctly and consistently, as part of a wider readability cleanup across several activities. Behaviour must stay exactly the same: the loading and empty views toggle as before, and the receiver is still registered and unregistered at the same points.

Right now the activity keeps the loading indicator in a field called `fullscreLoading`, taken from `R.id.fullscreen_loading`. The layout ID is spelled correctly and the field is not, which is the clearest sign this is a typo. The receiver field `upDateDownloadBroacast` has an odd capital D in the middle and drops a letter from "broadcast". Nothing is broken. The names just read badly, and anyone searching for "fullscreen" or "broadcast" misses these fields.

The fix is a plain rename: `fullscreenLoading` and `updateDownloadBroadcast`. For the loading view, every reference is inside this class. There is the lookup in `findView()` and the handler branches for `SHOW_DATA_LIST` and `RESET_DATA_LIST`, where it is hidden in both the data and the no-data cases. The receiver is registered in `onCreate` with an IntentFilter for `ACTION_BROADCAST`, unregistered in `onDestroy`, and declared further down. Both call sites need to change together. If I miss one, the build catches it rather than leaving a bug behind, because the old identifier stops existing.

The only real trap is that `updateDownloadBroadcast` is declared `public`. Another class could probably reach it through an activity instance, and then renaming here alone would break that caller. I will search the project for the old name before renaming. A project-wide IDE refactor would update any such reference automatically. I am not changing its visibility, though narrowing it may deserve a look later. I am also leaving `downloadappList` and the `registAppInstallListener` calls on `InstallReceiver` alone. The first is a camel-case quirk rather than a misspelling. The second belongs to another class and affects its callers.

This sits alongside similar cleanups elsewhere. In `GuideActivity`, `gd` becomes `gestureDetector`. In `LotteryActivity`, `flag` becomes `hasLuckDraws` and the request object `entity` becomes `requestParams`. All of these are pure renames with no logic changes, so the work fits together as one readability pass rather than anything that changes behaviour.

For verification, compiling is the main check, since a missed reference fails the build. A behavioural test should confirm what the rename must not change. The loading view ends up hidden after either handler message. The empty layout appears only when the data is null or empty. A broadcast with `ACTION_BROADCAST` still reaches the receiver while the activity is alive. After `onDestroy`, the receiver is unregistered without an exception. That last case shows that the registered and unregistered object is the same field.